The risk ring on a patient's medical-record screen draws wrongly whenever the layout sets its attributes. A background colour given in XML ends up being used as the ring's maximum value, so the segments shrink to almost nothing. The colour given for the first segment also paints the second and third segments. The ring should keep its normal scale unless a maximum is actually configured. Each segment should keep its own colour. For a MODY probability of 12.5% (values 4 and 8.5), the arcs should cover those shares of the full circle in two distinct colours.

In the RiskRoundProgressBar constructor, the attributes come from R.styleable.RiskRoundProgressBar by raw index. backgroundColor reads index 0 and firstColor reads index 1, which is fine. But secondColor and thirdColor also read index 1, so any first-segment colour from the layout overrides their text_color_2 and text_color_3 defaults. maxValue reads index 0 with getInteger, so a background colour like #eeeeee is read as an integer maximum in place of the default of 100. The segments then sweep a tiny fraction of the circle. Without attributes everything falls back to defaults, which is probably why this went unnoticed.

The fix is to read each field from its own styleable slot: maxValue from 5, secondColor from 7, thirdColor from 8, while strokeWidth stays at 2 and progressStyle at 6. I should check the declare-styleable order in attrs to make sure those indices really are the maximum and the second and third colours. Switching every read to the named R.styleable constants would be more robust, but the class already uses raw indices throughout. Correcting only the wrong ones keeps the change small and consistent with the existing code.

The test should build the ring from an AttributeSet that sets riskBackgroundColor to #eeeeee and riskColor to #0000ff, then call setValues with 4, 8.5 and 0. It lays the ring out at 120 by 120 and records every drawArc through an overriding Canvas. The expected arcs are a 14.4° sweep in ff0000ff and a 30.6° sweep in ffffb400, the second colour's default. That confirms a maximum of 100, that the first colour stays on the first segment only, and that a zero third value draws no arc.